Several test classes, MessageLinkTest and AccountsTest among them, each carry their own copy of a private helper that presses keys on the app's canvas, painting before each key. The copies must be kept identical by hand and each pulls in its own Image import. Tests should share one key-pressing helper so this input step behaves the same everywhere.

Right now MessageLinkTest has a private static keys(int...) that takes AppController.getInstance() and, for each code, paints onto a 240 by 320 Image's graphics before calling dispatchKey. AccountsTest has the same method body. The paint before each key probably matters because the screen may need to lay itself out before it handles input, so any drift between the copies would make tests behave differently. TestDevice already holds shared helpers such as waitFor and installWithApp, and MessageLinkTest statically imports waitFor from it, so it is the natural home. I'll move keys there unchanged, together with the Image import.

In MessageLinkTest I drop the private helper and the Image import and call TestDevice.keys(-1, -1) and TestDevice.keys(-5, -6). AccountsTest gets the same edit. Other test classes may hold their own copy too, which needs a look. No new test is needed. The existing assertions, such as the "[tel:+15550111]" request and the active ids in AccountsTest, should still pass unchanged.